In the playback screen, the notices tab stays empty even when the class has notices published. Students watching a recorded lesson should see the class notices listed when they switch to that tab, and the "no items" placeholder should hide once notices exist. Without this, important announcements such as homework are invisible during playback.

The playback activity has a tab strip (the radio group inside the viewtab layout) whose third child opens a notices panel backed by the noticeRecycle RecyclerView. A layoutBackNoitem placeholder is also part of that panel. Switching to the notices tab probably does not load the room's notices or bind an adapter, so the list stays empty. The fix probably belongs in whatever handles the tab selection: fetch the notices for the current room, give the RecyclerView an adapter with one item per notice, and set layoutBackNoitem to GONE when the list is non-empty. When there are no notices, the placeholder should stay visible. The fetch is asynchronous, so visibility should be updated only after the results arrive.

The test publishes a single notice to ROOM through the fake classroom. It opens playback and waits until the board adapter holds two slides, so the activity is ready. Then it clicks the third tab and waits for the notice adapter to report exactly one item with the placeholder gone. The tab is clicked rather than the list being read directly, because the test has to pin down that the load happens on tab selection.